The start-up tests cover only the midnight checker and the debug mode receiver. Nothing checks that opening the splash screen fetches the web config and takes the server time from its date. If that step breaks, the app keeps working from a clock that may be far off. A test should pin down that the splash corrects the server time.

Today AppTest covers only what App.onCreate wires: the midnight checker and the debug mode receiver. The start also loads the web config, and the app's ServerTime is probably set from the date that comes back with it. No test asserts that. I want a Robolectric test that starts SplashScreenActivity against a local FeedServer on port 8081, which serves a minimal "config" feed. Before setup I push ServerTime a day into the past with setTimeInMillis. Then I idle until currentTimeUTCMillis is within 5 seconds of System.currentTimeMillis. A shift of a whole day means a stale or default value cannot pass by chance. The 5-second window allows for the request's latency.

The fetch is asynchronous, so I use the existing idleUntil helper rather than one fixed idle. Wrapping the server in use closes it even when the assertion fails. I need imports for FeedServer and kotlin.math.abs. The class comment should now name the server time as a start-up job. The test also depends on FeedServer sending a date the app reads, and I still need to confirm that.